After an account is deleted and the user taps the final acknowledgement on the success screen, they reach the login screen. But pressing back from login can return them to screens that belonged to the deleted account. Login should open with those screens gone from the back stack.

Right now the click handler for include_cancellation_account_success_last_know_tv starts PatrolLoginActivity with a plain Intent and then calls finish(). Its comment says it drops "this screen" from the back stack, and that is all it does. Any activities under the cancellation result screen stay in the task. That probably includes the main screens and the settings path that led to account cancellation, so back from login lands in a session that no longer exists. Finishing activities one by one would be fragile. Starting login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step. CLEAR_TASK needs NEW_TASK to take effect, so both flags go on. I keep finish() because it does no harm.

The existing test in AccountTest already checks that the next started activity is PatrolLoginActivity. I'll keep that check and also assert that the intent's flags include FLAG_ACTIVITY_CLEAR_TASK. I'll mask the flags rather than compare them exactly, so the test stays tolerant of other flags.